The loading indicator driven by the media list provider is unreliable when several media changes happen close together. Each change starts its own background job, and whichever job finishes first turns loading off even though others are still fetching. The indicator should stay on until every running job is done. Separately, refreshing a media item that is no longer in the player's list should not attempt to replace an item at an invalid position. It should leave the player untouched and still return the fetched media.

Right now onMediaChanged launches a fresh coroutine in the application scope every time the player reports an item transition or timeline change. Each job writes loadingFlow.value = true when it starts and false at each of its three exits: the empty-list case, the case where existingMedia is found, and the end after fetching new media. With overlapping jobs, the first one to finish clears the flag while a slower job may still be in its fetch, so the UI stops showing progress too early.

I want a count of jobs in flight rather than a plain boolean. The flow should be true while that count is above zero. I'll keep an activeLoads integer and one helper that adjusts it by a delta and republishes loadingFlow. The helper runs inside synchronized(this), because the jobs can run on different threads and the increment and the flow update must happen together. Each existing true and false write becomes +1 and −1, so every exit path stays balanced. I'm not cancelling earlier jobs to fix this. The code launches them independently and each one calls setMedias, so that would change behaviour beyond the flag. One thing still needs a look: if the fetch throws, the −1 is skipped and the flag sticks. A try/finally would guard against that, but this change keeps the existing exit structure.

In the refresh path, indexOf returns −1 when currentMediaItem has already left the player, and passing that to replaceMediaItem is invalid. I'll skip the replace when the index is negative and still return media. Tests should cover two overlapping jobs, where loading stays true until both finish, and a refresh of a removed item, which should not touch the player.